The recharge-account delete confirmation listener no longer compiles. The dialog's listener callbacks and the fragment's static delete helper were renamed elsewhere, and this listener still uses the old names. Confirming should still delete the account, and cancelling should only close the dialog.

RechargeDeleteDialogListener implements MessageDialog's listener with onPositiveClick and onNegativeClick. The positive path dismisses the dialog and, unless account.id is -1, calls RechargeAccountsFragment.removeAccountFor(fragment, account, "TXNMDA"). BankWithdrawalFragment's dialog listener is moving to onDone/onCancel, and AccountTransferConfirmListener is moving to a deleteAccount method. So the interface callbacks are probably renamed, and this class has to follow or it stops building. I am changing only the names and leaving the behaviour alone: dismiss first, skip the server call for id -1, pass the "TXNMDA" code, and on cancel only dismiss.

I still need to check that RechargeAccountsFragment really exposes a static deleteAccount(fragment, account, String) with that argument order. Any other implementers of MessageDialog's listener also have to be updated. A test should check three things: onDone with a real id triggers the delete with "TXNMDA", onDone with id -1 only dismisses, and onCancel only dismisses.